This class and its neighbours refer to ordinary library types through local aliases whose names suggest something else. ErrorHandler is really a coroutine completion handler, Releasable a Semaphore, LockWaiter a CancellableContinuation<Unit>, ActionHandler a CoroutineContext, and ZeroArgFunction a plain () -> Unit. Readers have to look up each alias before they can tell what a cast or constructor parameter actually takes, and the misleading names invite wrong assumptions. The code should name the real types directly, so that each body's inputs are clear at a glance. Runtime behaviour must stay exactly the same.

ComposeSwitchLambda is one three-argument lambda class with several bodies, picked by `kind`. Several bodies cast `captured` and the arguments to aliased names. Kind 1 casts `captured` to ErrorHandler, calls it with the nullable cause and returns Unit. Kind 4 treats `captured` as a JobHolder, clears its owner slot through `JobHolder.stateUpdater`, then calls `release(null)`. Kind 6 casts `captured` to Releasable and calls `release()`. Each of these also casts `third` to ActionHandler?, and never uses it. The secondary constructor takes a LockWaiter, which it discards, and always produces kind 4. In the Compose section, each ElevatedButton and the OutlinedButton gets its remembered click value cast to ZeroArgFunction.

None of these aliases adds anything. Each one expands to a single library type: `(Throwable?) -> Unit`, Semaphore, `CancellableContinuation<Unit>`, CoroutineContext and `() -> Unit`. The names point the wrong way, though. "ActionHandler" says nothing about a coroutine context, and "Releasable" hides that the object is a kotlinx Semaphore. That is the whole problem. It is a readability issue, not a behavioural one.

I will write the real types at each use site and delete the alias definitions where they are declared. Those definitions live in a few neighbouring files, alongside other aliases such as JobLike, BiCallable and Action0, and those files need the same treatment. I considered keeping the aliases and only renaming them to something accurate. That still leaves a lookup step for every reader, and an accurate name would just be the library name again. Dropping them is simpler. For the completion handler, I will use kotlinx's own CompletionHandler name rather than writing out the function type. It is the library's name for exactly that shape, and it says what the callback is for. The new imports are CoroutineContext, CancellableContinuation, CompletionHandler and Semaphore.

Behaviour cannot change, because an alias is only another name for the same type. Each cast checks against the same runtime class it did before, and the nullable casts on `first`, `second` and `third` stay nullable. The function-type casts on the click values still only check that the value is a zero-argument function. The return type is erased just as it was under the alias. The constructor's signature is identical for callers, since a caller that passed a LockWaiter was already passing a `CancellableContinuation<Unit>`. The one risk is a stray use of a removed alias somewhere else in the project. The compiler will report any such use as an unresolved reference once the definitions are gone, so a full build is the check. Other files that use aliases I'm deleting will need their own updates. Some of those probably also pick up library imports as aliases become real types.

Once this file compiles, I should check whether any remaining alias in the alias files is still referenced. If none is, the leftover definitions can go too. ComposeFunction3 and ComposeCallback are interfaces, not aliases, so I leave them alone.

For tests, the point is that the alias removal changes nothing at runtime. Kind 1 should invoke the handler with the given cause, including null, and return Unit. Kind 4 should leave the JobHolder's owner slot null and release its lock. Kind 6 should release one permit on the semaphore. A UI check should confirm that each quick-test button still runs its click action. Mostly, a clean compile across the whole project confirms that every alias reference has been replaced.